The log export writes the event JSON to a cache file that is overwritten on each export. Its cleanup is verbose, with a manual null check and a nested try/catch just to close the stream. The export code should close the stream reliably and read cleanly, with the same file output as before.

Right now the export method builds a File in the cache directory with a fixed name and opens a FileOutputStream with append off. It wraps that stream in an OutputStreamWriter using "UTF8", then writes, flushes and closes the writer. The outer stream is then closed a second time in a finally block. That block has its own null check and its own IOException catch. The only job of all this scaffolding is to make sure the stream gets closed, and it drags in the IOException import.

I'll move to try-with-resources on the FileOutputStream. That closes the stream automatically, and the finally block and the IOException import can go. The catch (Exception e) that prints the stack trace stays, and so does returning the file. Closing the stream again after osr.close() has already closed it does nothing, so behavior is unchanged.

A second copy of this class gets the same treatment. A test should check that the exported file holds the JSON text and that a second export replaces the first.